Several UI tests each repeat the same code to measure and lay out a view at a fixed screen size before they look inside it. This includes the media grid wait in MediaTest. The copies should be replaced by one shared way of doing it, so that the test suite keeps a single definition of "laid out as the screen would" instead of many that can drift apart.

In MediaTest, the wait for the event's report grid measures the AsymmetricGridView with exact 1080 by 1920 specs, then lays it out at 0,0,1080,1920 on every poll. Only then does it look for R.id.imageView. PriviNiaTest has a private helper that does exactly this. ScreenTest.laidOutRow repeats the same two calls for RecyclerViews. I want one helper in ScreenTest, next to laidOutRow, which already uses that kind of size. It is package-private static, like the other ScreenTest helpers, so MediaTest and PriviNiaTest can call it as ScreenTest.layOut.

The replacement must keep the behaviour identical. It needs the same sizes, EXACTLY specs and origin, and it must stay inside the Wait.until lambda so that the layout is redone on each poll. PriviNiaTest's private copy goes, and its callers move to the shared one, including the 1000 by 100 seek bar. laidOutRow calls it too. No new test is needed. The existing MediaTest grid check, PriviNiaTest's list, pager and seek-bar steps, and laidOutRow's "no rows laid out" assertion should pass unchanged.